The view-binding classes in this library, LoadingListBinding among them, look up their child views through a separate helper, ViewFinder from the viewlookup package. This is a second lookup path beside the standard AndroidX view-binding support, and the project should not need it. The goal is for every binding class to use the stock AndroidX child-view lookup so the extra dependency can go. Each bind method must behave as it does today: the same views, in the same order, with the same failure when one is missing.

LoadingListBinding.bind resolves six views in a nested chain, each lookup going through ViewFinder.findView(rootView, id). The first lookup uses the id loading_list_title, and the chain then walks through progress, empty, divider, recycler and footer. Before each lookup it stores the resource id in the local id, so a failed null check leaves id set to the missing view. Only when all six views are non-null does it build the binding with rootView. The other binding classes follow the same pattern. Some import ViewFinder, and some call ViewFinder.ViewFinder.findChildView with the qualified name. That double name is unclear, and it is one more reason to replace the helper rather than keep it.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. It takes the same arguments and returns null when nothing matches, so the nesting, the casts and the failure path that reads id all stay as they are. I do not want to wrap the helper or change the control flow, because keeping the change mechanical keeps the behaviour easy to check. I still need to confirm that ViewFinder's lookup and the AndroidX one search the same scope. The AndroidX method probably searches only below rootView. If ViewFinder matched rootView itself, a root that carries one of these ids would behave differently afterward.

The rest of the codebase has to move too. The other binding classes need the same edit, and once nothing references ViewFinder, the viewlookup dependency can be removed from the build. A test should inflate or assemble a view tree that has all six ids and check that bind returns each view. It should also drop one id at a time and check that binding fails and that the failure reports that missing id, in the same order as before.